Several methods in the location config class are full of casts that add nothing: they cast values the declared generic types already give, and they cast null to a parameter type at call sites. This makes simple lookups hard to read and hides what each method does. Please remove the needless casts so the code relies on its declared types. Nothing should behave differently. Option keys keep their order, a missing config value still yields "1", range options read the same bounds, and district and POI draws consume entries as they do now.

In getOptionKeys, getRangeOptions and getConfigValue, every size or get call on a config group goes through configMap.get(...) and a cast to a raw LinkedHashMap, while keySet is called without one. getOptionKeys also casts the result of toArray(new String[...]) to String[], although the typed toArray overload already returns that type. The two request methods, requestLocation and requestGeocode, pass (RequestParams) null to AppHelper.postUrl. The draw methods cast districts.remove(index) to String and pois.remove(index) to HashMap, and isRestrictedPoi casts poi.get("poiType") and poi.get("tag") to String, even though its parameter is already HashMap<String, String>.

None of these casts changes which method runs or what value comes back. getOptionKeys calls keySet directly on configMap.get(name) in the same expression, so I expect configMap's value type to be a map that already has keySet, size and get. I will confirm that against the field declaration. The same applies to districts and pois: the casts on remove(index) only make sense as noise if those lists are declared with String and HashMap elements. I will check both declarations before relying on that. The casts to Integer on the "from" and "to" values stay. The map's value type probably does not promise Integer, and intValue() needs one.

The only cast here that can change meaning is the one on null. If AppHelper.postUrl has another overload that takes an unrelated reference type in the second position, a bare null becomes ambiguous and the file stops compiling. If one of those types is a subtype of the other, it would instead quietly pick the more specific method. So I need to look at AppHelper's postUrl signatures. If there is an overload clash, the RequestParams cast has to stay at those two call sites. I could also keep every cast and just add comments, but that leaves the readability problem in place. Another option is to widen the field types to plain Map, but that touches the declarations, and this is meant to be a local tidy-up.

Behaviour has to stay exactly the same, including the edge cases the comments describe. getConfigValue still looks up the group and returns "1" when the group or the key is missing. It still turns a present value into text by string concatenation, so a non-string value is converted the same way as before. getOptionKeys still returns null when configMap or the group is null. Its keys still come from the insertion-ordered key set, so they keep the index order. getRangeOptions still reads "from" and "to" and picks the " cm" unit for "height". District draws still remove what they return, and POI draws still consume non-matching entries before the first match.

isRestrictedPoi is declared with a HashMap<String, String> parameter, while the draw loop holds a raw HashMap. Passing a raw map there is allowed and at most gives an unchecked warning, as it does now. Inside the method, get now returns String straight from the parameter's type. No other file needs changes, unless the postUrl overload check forces the null cast to stay.

Because the work is purely syntactic, a test should pin down the observable results. getOptionKeys should return keys in insertion order and null for an unknown group. getConfigValue should return "1" for a missing group and for a missing key, and the text form of a value that is present. getRangeOptions should read the integer bounds and add " cm" for height. A district draw should never hand out the same name twice and should return "" once all are used. The POI draw should return only restricted entries and "" when none remain. The biggest risk is compilation, so a clean build with no new ambiguity errors is the first thing to check.